The fragments that pick an action-bar background compare the SDK version against bare integers such as 21. This hides which Android release the check guards and invites slips. The checks should name the release they mean while keeping the same behaviour on every device.

In EvolucaoFragment, the code that sets the action-bar background tests Build.VERSION.SDK_INT >= 21 before calling the getDrawable overload that takes a Theme. On older devices it falls back to the one-argument form. The logic is right, but the bare 21 says nothing about why that level matters, and the same pattern is copied across many fragments. An activity compares against 13 for Display.getSize. I'll switch the comparison to Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21, so the meaning is clear and lint can follow it.

This is only a renaming. The constant equals 21, and the >= comparison and both branches stay as they are, so there is no edge case at the boundary. I'm choosing the framework's own constant over a private one so every file reads the same way. The sibling fragments need the same edit, and so does the activity with the 13, which becomes HONEYCOMB_MR2. No new test is needed, because behaviour is identical. A build plus a quick look on a pre-21 and a post-21 device would confirm the backgrounds still load.